Several click and touch listener classes have numbered names such as LoadMoreClickListener2, LoadMoreClickListener3, ItemClickListener2 and ItemClickListener4. The names don't say which adapter or view each one belongs to. They should be named after their owner so readers can tell them apart.

Right now FullListAdapter attaches a LoadMoreClickListener2 to its see-more row, and its constructor comment names that class as one of the places that cast the context to CListFullActivity. Sibling classes follow the same pattern. LoadMoreClickListener3 and ItemClickListener4 belong to ZIDListAdapter, ItemClickListener2 to MenuBarAdapter, and ListMenuTouchListener2 to FileListView. The numeric suffixes probably exist only to avoid clashes, and they carry no meaning. Two "load more" listeners differ only by a digit, which makes it easy to wire the wrong one.

I'll rename each class after the adapter or view it serves and leave the behaviour alone. The classes stay package-private, their constructors keep the same parameters, and the adapter fields are kept. Every construction site has to be updated, and so does the Javadoc in FullListAdapter, so the comment doesn't go stale. Other references in files I haven't gone through still need a look. No behaviour changes, so compiling cleanly is the main check. A UI test that taps the see-more row would confirm the wiring still works.